The CCID communication class is harder to read than it needs to be. Several methods copy a result into a local variable only to return it on the next line. The read loop sets its flag just before leaving the method or the loop, where the assignment does nothing. The power-on command spells one byte as `0x00-107`, so readers have to work out that it means 0x95. I want this code tidied so it reads plainly. The bytes sent to the card and every return value must stay exactly as they are today.

Today the response-reading method builds `responseData` with `Arrays.copyOf` and returns it straight away. `powerOnSE`-style checks and `setParameters` do the same: they store an `Arrays.equals` result in a local named `equals` and return it. In the polling loop, `isRead = false` comes right before `return null` when `bulkTransfer` reports a negative length. It also comes right before `break` when the hex reply does not end with "0A10". In `setParameters`, the eleventh byte of `powerOn` is written as `0x00-107`. That is the int constant -107, which fits in a byte and is stored as 0x95. The comment explains this arithmetic instead of the intent.

The fix is to inline the temporaries and write the byte as `(byte) 0x95`. The comment then only needs to say that this byte is also the first byte of the expected trailing `result`. I prefer the literal over keeping the subtraction with a clearer comment. The `result` array on the next line already uses `(byte) 0x95`, so the two now read the same. I keep the existing comments about how many trailing bytes are compared and about `copyOfRange` throwing, because the comparison itself does not change.

The `isRead = false` before `return null` is plainly dead. The one before `break` is only safe to drop if nothing after the loop reads `isRead`. That needs a look before removing it. If it holds, the loop exits the same way and `isRead` keeps only its deadline-based assignment. In `TaxControl` I make the matching small cleanups. I drop the redundant `(byte)` casts on `typeSE` and `typeSD`, since 0x6F and 0x6B fit in a byte. I inline single-use strings and rename `authFlag` and `authKcv` to `unlockFlag` and `unlockKcv` in the unlock path, where those names describe what they hold.

A test should pin the exact bytes of the power-on command from `setParameters`, including 0x95 at index 10 for a given `count`. It should also check that the trailing-bytes comparisons return the same booleans for matching and non-matching replies. Finally, a negative transfer length should still give null.